The receipt item interface carries several overlapping accessors for the same data, such as two names for the gross line value, a discount list, a barcode getter, a storno check and a lot-forcing setter. Each implementation and wrapper has to repeat them, and callers use whichever name they like. The goal is one set of accessors. The item editor, line repository and shift-entry adapter should read and write item state through the remaining names only. Receipt editing, discount display, lot handling and ingredient logging should behave the same as before.

The item interface is being trimmed, so getBasePrice, getTotalBrutto, getTotalNetto, isStorno, getDiscounts, getBarcode, setLotsForced and a few others disappear. The editor still uses several of them. Around the update it calls setLotsForced(true) on the main item, every sub-item and every ingredient, then setLotsForced(false) afterwards, both times only when lotTracking is on. It reads the promo list through getDiscounts in getDiscounts, hasDiscounts and the platform-rule check. It takes the sale item's barcode, and the barcode printed in the ingredient log line, from getBarcode. Once those methods leave the interface, none of these calls will compile.

I am moving each call to the accessor that survives. The discount reads go to getDiscountItems, which in ReceiptItem6 returns the same discounts.getEntries() list, so the change there is only a rename. The lot toggles go to setFlag3. The name says nothing about what it sets, so I still need to check that it drives the same lot-editing state setLotsForced did; otherwise the on/off bracketing becomes meaningless. The barcode reads in getBarcode and in the ingredient format string go to getName, the same choice the line repository and the shift-entry adapter make. I also need to confirm what getName returns for a normal product and for an ingredient, because the editor's getBarcode result and the "Kod kreskowy" field in the log depend on it. The editor keeps its own getBarcode and getDiscounts, so code that calls the editor does not change.

Some existing weaknesses stay as they are. The comment already says the subItems and ingredients loops assume non-null arrays when lot tracking is on, and that lines built by createFromReceipt leave them null. It also says an exception between the two toggles leaves lot editing switched on. Renaming the setter changes neither. hasDiscounts still just checks whether the list size is above zero, and the rule check still compares each DiscountRecord's rule type against AbstractRule.mPlatformRuleTypes().

Tests should run a lot-tracked update and check that the item, its sub-items and its ingredients have the flag set during the update and cleared afterwards. They should check that hasDiscounts and the platform-rule check give the same answers with and without platform-rule discounts. Finally, they should record what getBarcode and the ingredient log line report for a scanned product and for an ingredient, so that any difference introduced by reading through getName shows up.